In the family member search, results can come out wrong. Editing the search box and then scrolling to load more fetches the next page for the new text, mixing it into the old results. A slow reply from an earlier search, or a repeated reply for a page, can overwrite or duplicate the list. A reply with no data can also crash. Results should only ever show the current search, in page order, with no duplicates.

Right now `searchMembers` re-reads `keyword` from `searchInput` on every call, including footer "load more" calls. So if the user types something new and then scrolls, the next page is requested for a different query and added to a list built for the old one. The `onSuccess` callback also applies any response it gets. A late reply from an earlier search can replace the list, and a reply for a page that is no longer the fragment's current `page` can be appended twice. It only checks `response` for null, so `response.getData()` being null probably leads to a null pointer when building the list or adapter.

My fix is to read the keyword only when starting a new search, so paging keeps the query that made the list. Then I keep a `searchSeq` counter that goes up on each new search. Each request captures it along with its `page`, and a reply whose sequence or page no longer matches is dropped. This is simpler than cancelling in-flight HTTP requests. The counter goes up only after the length check, so rejected input does not throw away an active search. Tests should cover: editing the input then loading more, an out-of-order reply arriving, and a response with null data.